UI models across the app name the same ideas inconsistently. Formatted strings end in "Text", "formatted…" or nothing at all; the document state is called `state`; measure and markup fields vary in spelling. Unify the field names so that mappers and screens read alike and are easier to maintain.

The supply document mapper fills its UI model with `amountText`, `paidAmountText`, `remainder`/`remainderText` and `state`. Elsewhere, decommission uses `formattedAmount` and the debit product mapper uses `balanceQuantityFormatted`, so every screen spells the same concept differently. I'm settling on a "…Formatted" suffix for display strings and `status` for document state. In the supply model, `remainder` becomes `amountToBePaid`, which describes what the value means. The local `remainder` calculation and the `formatToPriceWithCurrency` calls stay as they are. Only the constructor argument names change. I'll apply the same renames to the stats, movement, decommission and debit mappers, plus the `before`/`after` parameter names of `mapQuantity`.

No logic changes. The data classes themselves have to be renamed alongside the mappers, and so does every adapter or layout binding that reads the old names, `state` on the document models in particular. Most of that the compiler will catch, but data-binding XML probably needs a separate look. A test should check that the supply mapper still gives `amountToBePaidFormatted` from the same remainder value and that `status` carries the input state.